When a paged list has been scrolled to its end and the user pulls to refresh, the list no longer loads further pages on scrolling. A fresh first page should make paging work again, with loading state starting from scratch, so users can see newly added items.

RbtFirstPageListener handles the response for page 1. It stops the swipe-refresh spinner, parses the result, and resets some paging state: lastCount, newItemsReady, loadingMore and prefetchDistance. It never clears fragment.allLoaded, though. So once an earlier scroll has set allLoaded, a refresh leaves it set, and the load-more path probably keeps bailing out. It also leaves loadedCount at whatever the previous list had reached, which would skew any comparison against serverTotal.

I'll clear allLoaded early in the callback, before the paged and unpaged branches, so both branches start from a clean state. I'll also zero loadedCount next to the existing lastCount reset. Other code presumably sets allLoaded again once loadedCount reaches serverTotal, and that still needs a check. A test should scroll a paged list to its end, refresh, and assert that allLoaded is false, that loadedCount restarts, and that scrolling fetches page 2 again.